The base class for tests of screens opened from the home page lays out a list's rows and waits for the next started screen with its own copy of that logic. Other tests now need the same behaviour. For example, the second-kill tests go on to the goods page. These helpers should behave the same everywhere rather than drift apart. The home-entry tests should keep working unchanged.

Today HomeEntryTest.row measures the RecyclerView at exactly 1080 by 20000 and lays it out at that size, then returns the item view for the given position. nextStarted polls the application's shadow with waitFor until getNextStartedActivity returns something. It then asserts that the component's class name matches the given type and returns the intent. Both are protected statics on this abstract base, so tests outside this hierarchy and its package cannot reach them. The second-kill test also now follows a tap into ProductDetailsActivity2 and drives that page through a `started` helper, which probably lives in a shared place too. I would rather move this logic into a shared Screens class than widen the base class or copy it again. The helpers here become thin delegates: row calls Screens.rows(list), and nextStarted passes type.getName() to Screens.nextStarted. That lets the imports of RuntimeEnvironment, shadowOf and assertEquals go.

I need to check that Screens keeps the same layout size and the same behaviour: wait for a start, then assert the class. Otherwise subclasses that rely on every row being laid out, or on a wrong-screen failure, would quietly change. I also trim the nextStarted comment, since the class check now sits in Screens. Passing the name rather than the Class probably lets callers without the class compile against it. The existing home-entry tests, which should still pass, are what pin this down.